The view binding classes explicitly cast every `findViewById` result to the field's view type. Those casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast warnings. The bindings should drop them without any change in behavior.

Each binding's `bind` method runs a `missingId` labeled block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `BarcodeSurface`, `LinearLayout` and so on), and breaks out if it gets null. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. Removing it keeps the same checked cast at the assignment. The cleanest approach is to strip the cast and keep the typed local variables, rather than switching to `var` or rewriting the lookup.

The comments about a `ClassCastException` should still hold, since the cast still happens. It is implicit now, at the assignment. A mismatched type such as a plain view where a `BarcodeSurface` is expected still fails with that exception, not as a missing id. Null handling and the `break missingId` path stay as they are. Every binding class that uses this pattern should get the same treatment. A test should check that `bind` still returns the typed views and still reports the missing view's name when an id is absent.